The shared image helper file in the image tool module has fallen out of step with the APIs around it and needs to be brought back in line. It still uses a standalone dp-to-pixel helper instead of the one on BitmapScaleUtils. It still sets PhotoItem's old `selected` property. It calls `normalize()` on MatrixHelper where sticker rendering needs the inverted matrix. Callers should also be able to write `imageView.setImageViewTint(...)` and `photoItem.initPhotoSize()` from outside the module, matching how other helpers such as the file-extension lookup are now called. Icon sizes, tinting and photo sizing should behave exactly as before.

Right now the left-icon and top-icon TextView helpers size their drawables and padding with a top-level `dpToPx` imported from the frame util package, which takes only a float. `setImageViewTint` takes the ImageView as its first argument. `initPhotoSize` is an internal top-level function that clears `photoItem.selected` before reading the orientation. Inside `produceStickBitmap`, the values of the incoming matrix are wrapped in a MatrixHelper, passed through `normalize()`, and loaded into `matrix2`. That call probably has to become `invert()`, because the sticker math needs the inverse transform. I still need to confirm what `invert()` returns for a non-invertible matrix, and that its result exposes `values` the same way.

For dp conversion I'll switch every call to `BitmapScaleUtils.dpToPx(ResourceUtil.getContext(), x)` and drop the old import. BitmapScaleUtils is already imported here, so I'm not adding a new dependency just for this. I also avoid writing a local density helper. The results feed `setBounds` and `compoundDrawablePadding`, which both take integers, so I must check that this overload returns an Int. The sizes have to stay at 28, 10 and 22 dp. Using the application context from ResourceUtil should give the same display density the old helper used, though that is worth a quick check.

Turning `setImageViewTint` into an ImageView extension and `initPhotoSize` into a PhotoItem extension matches the receiver style already used for `getExtensionOrDefault` on a name string. In `initPhotoSize` I bind `this` to a local `photoItem` so the body below keeps reading naturally. Dropping `internal` is a deliberate widening, so callers elsewhere can use it. PhotoItem now exposes `isSelected`, so the assignment moves to that name. The 90/270 swap condition and the BitmapFactory options flow stay as they are.

Every call site of these two functions has to change from passing the view or item as an argument to calling on a receiver. Any remaining uses of the old top-level `dpToPx` in the module also need a look, since this file stops importing it. The neighbouring rotator and saver code is being adjusted for the same API changes, with Int sizes, float rotation arguments and the string extension. It should compile together with this file.

Tests should cover the following:
- Icon bounds come out at 28 dp and 22 dp and padding at 10 dp for a known density.
- `setImageViewTint` still quietly swallows an invalid resource through its empty catch.
- `initPhotoSize` leaves `isSelected` false and swaps width and height only for orientation 90 or 270.
- `produceStickBitmap` places a sticker correctly under identity, scaled and rotated matrices, which is where the switch to `invert()` would show up.